When someone favorites or unfavorites the post open in the detail screen, the screen's collect state observer should keep the post's favorite flag and its collect count in step. It needs to fit how the rest of the detail screen now handles its state and counts.

Today `CollectStateObserver` only acts when the event's `postId` matches `activity.postInfo?.postId`. It then writes the new state to `postInfo?.collect`. It recomputes the count by calling the `collectCountWith` extension on a nullable `collectCount` and assigning the result back through a chain of safe calls. The detail screen is moving away from these helpers. The pray event, for example, now updates `isPray` and adjusts its count inline, and the favorite state probably belongs on the same flag family. So I want to write the favorite flag to `isFavorite` and compute the count with the shared `updateLikeCount` helper.

Putting the count update inside `post?.let` keeps the current rule: nothing changes unless both `postInfo` and `post` are non-null. It also reads the current count straight from the non-null post, so there is no nullable receiver and no assignment through safe calls. The existing comment above that line still names `collectCountWith`, so it needs a look. A test should check three things. A matching collect event sets the flag and moves the count the right way; I am assuming `updateLikeCount` goes up on collect and down on uncollect, which still needs confirming. An event for a different `postId` changes nothing. A null `post` does not crash and leaves the count untouched.